The utility helpers have ended up under several overlapping names. The URL/keyword check that decides whether a speech or QR result goes into the search box is reached through one helper class in some places and a different one in others. Callers should all use one consolidated utility class for that check, so the input-search presenter and the other screens handle scanned and spoken text the same way and stay easy to maintain.

Today the input-search presenter imports the shared helper class and calls its checkURL on the "speechResult" and "qrcodeResult" extras. A result goes into the search input, with the cursor moved to the end, only when that check returns false. Other callers do the same job through different classes; the older search input activity, for example, uses a separate keyword checker and logger. The helpers are being consolidated into Utils, so this presenter has to reference Utils.checkURL. Keeping a forwarding alias in the old class would be possible, but it would leave two names for one check, which is the confusion this work is meant to remove.

In this file the change is just the import plus the two call sites, along with the Javadoc that names the check. The arguments (result, activity) and the fill-the-input logic stay exactly as they are. The rest of the extras handling ("searchWord" history, the "FragmentHome" finish, the "placeHolder" hint) is untouched. Beyond this file, the main activity, the result and web-view screens and others must switch over too, and I still need to check that nothing else imports the old class. A test should pin down that a result for which checkURL returns true leaves the input empty, and one for which it returns false fills the input and puts the cursor at the end.